On the video screen the playback controls are meant to stay visible, but now they never go away at all. Pressing Back while the controls have focus does not leave the screen, so the user is stuck there. When the screen is closed, the controls' window is left behind. Back should close the video screen, and the controls should disappear along with it.

In VideoActivity the MediaController is an anonymous subclass whose hide() always calls mediaController.show(), so the controls stay on screen. This is wanted during playback, but it also defeats every real request to hide them. The controller has its own window and takes key events while it has focus. Its own Back handling probably just asks it to hide, which my override turns back into a show, so Back never reaches the activity. Nothing ever dismisses that window when the activity goes away either, so it outlives the screen.

I'd rather keep the always-visible behaviour than rework it, and add two exits. First, hide() really hides (super.hide()) once isDestroyed() is true, and onDestroy calls mediaController.hide() before super.onDestroy(). The null check covers the case where setup failed before the controller was built. I expect isDestroyed() to already be true inside onDestroy, but I should confirm that so the real hide actually runs. Second, dispatchKeyEvent calls finish() on the Back key's ACTION_UP, so the activity finishes once per press, and still passes the event to super. A test should check that Back finishes the activity and that, after destroy, the controller is no longer showing.